The shared question-building helpers are reached in different ways depending on where you look. The puzzle generator goes through `Counter` for the colour list, choice building and clock-time formatting. The arithmetic factory goes through `LearnScreens`, and the colour question uses `Counter.colors`. Having the same helpers behind different holder names is confusing and makes generators harder to maintain. Callers should reach the colour list, the multiple-choice builder and the clock formatter in a single consistent way, with no change to how questions are generated.

Today `PuzzleGeneratorLambda` pulls its colour pool from `Counter.colors` in two branches, builds arithmetic choices with `Counter.buildChoices`, and formats clock answers and distractors with `Counter.formatTime`. Elsewhere, `ArithmeticQuestionFactory` uses `LearnScreens.colors` and `LearnScreens.buildChoiceOptions`, and `colourQuestion` uses `Counter.colors`. So the same small set of helpers has two holder names and, for choice building, two method names. The plan is to make these top-level declarations in `app.ui`, called `colors`, `buildChoiceOptions` and `formatClockTime`. Every caller then uses the bare name or imports it.

I'm not inventing new behaviour, only redirecting calls. The arguments stay the same. The arithmetic branch still passes the answer and the same near-miss list, plus and minus 1, 2, 3 and 10. The clock branch still passes `conti`, the hour and the minute, both for the correct answer and inside the random-distractor loop and the filler loop. The filler loop still adds "$filler:00" when the formatted time equals the correct one. Keeping `difficulty`-driven logic untouched means output should not change for any given random sequence.

Other things need checking beyond this file. In `ArithmeticQuestionFactory` a local is itself named `colors`, so it has to reference `app.ui.colors` explicitly to avoid shadowing. Its import also needs to switch from `LearnScreens` to `buildChoiceOptions`. I still need to confirm that the old `Counter` and `LearnScreens` holders have no other callers before they go away. I also need to confirm that the new `buildChoiceOptions` returns the same pair shape the callers destructure. A test should pin down that the arithmetic choices still include the answer, that clock distractors never equal the correct time, and that exactly three distractors result.